The backup-folder test (J12) only exercises the recovery view model and its coroutines on a plain Application set in the test's config. It never starts the backup screen, so it cannot tell whether a user can actually reach the photo backup folder, see it empty, open a preview and remove a file. I want J12 to run on the real backup screen, with the app's own Application from the manifest. It should confirm that the photo row opens an empty photo folder, that two of three device images added land there, and that the preview shows the file's name and its remove deletes it.

Today the test overrides the application with a bare Application. It builds a MediaScanner by hand and wraps it in a RecoverFileViewModel with a null second argument, then sets mediaType to PHOTO itself. It calls loadGroups and asserts that the offered names are a.jpg, b.jpg and c.png. It then selects the first and third sorted items and runs FolderLoadSuspend, checking that the photo sub-folder holds exactly those two. ListCollector lists them back. PageBackupCoroutine removes one, and the test polls the main looper up to 100 times until allItems shrinks to one. None of this touches BackupFileActivity, its navigation or its fragments. So wiring faults in the screen, such as the wrong row, the wrong media type or a broken preview, would pass unnoticed.

I want the journey driven from the screen. I drop the config override so the manifest's Application starts the process. I build BackupFileActivity and find the current page through the NavHostFragment's primary navigation fragment. The host's view id and the preview action are only available to me as raw numeric resource ids, which is unclear to read but works. I'll keep them in one helper and one navigate call. A small settle helper idles the main looper 20 times with short sleeps between, because the screens post work off the main thread.

Starting the real activity needs setup. The backup folder lives on external storage, so I add an external dir through ShadowEnvironment. I also grant MANAGE_EXTERNAL_STORAGE through the AppOpsManager shadow for the app's uid and package, so the screen doesn't stop on an access check. The process's first activity asks for a permission whose name is empty. I let a throwaway plain Activity take that turn before the backup screen starts.

Not every page can be driven by taps. The add-list page fails in its first commit while parsing its divider colour from a string, and the folder's rows fail on their date pattern. So after clicking row3 on BackupFolderMenuPage, I take the view model from the BackupFolderInfoFragment it opens. Then I do what that page and its add button do: loadGroups, select two items, run FolderLoadSuspend. The folder path now comes from viewModel.repository, not a scanner I own. For the preview I build a MediaItem with MediaItemUtils.populateFromFile from the copied a.jpg. I set it as selectedItem and navigate as a row's tap would, instead of going through ListCollector.

The assertions move to what the user sees. After the row click, mediaType must be PHOTO and textOne, the empty state, must be visible. The folder must contain exactly a.jpg and c.png. The preview's textFive must show the item's name. Clicking textFour must delete the file. I poll up to 50 settles while the file exists, then assert it is gone, that one file remains and that the current page is PageBackupRemoveFragment. I drop the separate check on the three offered names. The sort and pick of indices 0 and 2 stay, and the folder check shows the right two arrived. The now-unused names helper, the MediaScanner and Collections imports and the Config import go.

The restored-files test (J11) probably gets the same treatment, starting RestoredFileActivity and locating pages the same way. I'll keep the two helpers alike so the tests read the same.